The class in app.res4 that holds drawable resource IDs is named MenuIds, and its doc comment calls them menu item IDs. That misleads anyone passing them to image loaders or background setters. It should carry a name that says what it holds, and every caller should follow.

In FavoriteAdapter the cover image loads through ImageLoader.postLoadImage with MenuIds.placeholderImage as the placeholder. Other callers use the same class the same way: setBackgroundResource, setImageResource, dialog image IDs, and icons for picture-in-picture remote actions. So its values are drawables, not menu items. The class's own comment says the same names appear in other ID classes with different values. Because of that, a misleading class name makes it easy to pick the wrong table. I will rename the class itself to DrawableIds and fix its comment, rather than add a second alias class. An alias would leave two names for one table.

In this file the change is only the import and the one placeholder reference. The field names and their values stay as they are. Every other importer of app.res4.MenuIds has to switch too, or the build breaks. That includes the dialog, the error views, the search adapters, the account-delete screen and the PiP controller. A compile, plus a check that the placeholder still shows in the favorites list, covers it.